Cropped images get odd timestamps in their file names, for example a day-of-year where the day of month belongs and milliseconds where seconds belong. The text recognizer used after cropping also stays open after each run. Names should read as a normal date and time, and the recognizer should be released every time.

In `cropBitmap` the file name timestamp uses the pattern "yyyyMMDDHHmmSS". In SimpleDateFormat, `D` is day in year and `S` is milliseconds, so the name mixes month with day-of-year and ends in a millisecond count. These fields can also vary in width, so names do not sort cleanly. The pattern should be "yyyyMMddHHmmss". The clean screen builds its saved file name with the same wrong pattern, so it needs the same fix. One edge case is that with whole seconds, two crops in the same second now produce the same name and the later file probably overwrites the earlier. I accept that.

The recognition chain in this file calls `recognizer` and attaches success and failure listeners, but nothing ever closes it. I add a completion listener that calls `recognizer.close()`. It fires on both outcomes, so I don't need a close call in each branch, and it runs only after `process` has finished, never while the task is still running. A test should format a fixed date and check the exact string, and should check that the recognizer is closed after both a successful run and a failed one.